The game stats screen tests leave two behaviours unchecked. Nothing confirms that the web tab (ODDS) loads its page only when the user picks it. Nothing covers a game that has not started yet. In that case the header should show both teams' records and the scheduled start time instead of scores. The players tab should say there are no stats and hide its segment buttons. The play-by-play tab should say plays start at tip-off. These need tests so that regressions are caught.

The existing GameStatsTabActivityTest checks that the web tab with a url appears and the one without ("EMPTY") does not. It never checks when that tab's WebView loads its page. I want to pin down that the load is deferred. Before any selection, the WebView under web_activity_web should have no last loaded url. Once I select the tab at index 3 on game_stats_tabs and settle the harness, it should have loaded the odds page from the local test server. The index works only if the tabs come in the order OVERVIEW, PLAYERS, PLAY-BY-PLAY, ODDS, which the containsAll check does not assert, so the test depends on that order. Using Robolectric's shadow to read getLastLoadedUrl avoids needing a real page render.

The second case is a game that hasn't tipped off. The schedule test data has game id 8 as a future game on "Mar 9 9:00 PM" with records 2-0 and 1-1. I'd open yc://feature/GAME?id=8 through GameScreens. The header score fields should hold the records and the state field should hold the start time. The game test data probably lists the teams differently from the schedule, because the expected header shows away "0-2" and home "1-1". I need to check that fixture. The players tab should show box_players_no_stats as visible, and box_players_seg_buttons should not exist at all, so I assert null rather than GONE. The play-by-play tab should show "Plays start at tip-off." The fixtures for game 8 may still need to be added.